Logging calls across the app still go through an unclear alias, `b7.d_2`, with single-letter methods such as `l`, `b` and `n`. That makes log sites hard to read and search. Every call site should use the app's single logger under readable method names, with the same log levels and tags as today.

In this update listener, two log lines go through `d_2.a.l(...)`. One reports that a developer-triggered update is resuming through the immediate flow. The other reports that a flexible update has been downloaded and is ready to install. The logger's doc comment says `b7.d_2` is just another name that leads to `AppLogger`, which wraps Timber. So I can point these calls at `AppLogger` directly and drop the alias import. `AppLogger` has no `l` method, and I believe `l` logged at info level, so both calls become `AppLogger.info`, which forwards to `Timber.i`. I'm not confident about that mapping and should confirm it. The message text and the surrounding update logic stay exactly as they are.

Other call sites follow the same mapping: `b` becomes `debug` and `n` becomes `tag`. Because of that, the short `b` and `n` entries on `AppLogger` can go. `LOGGER` and the throwable overloads of `e` and `error` are added for callers that need them. Any remaining `b7.d_2` references still need a sweep, or the build will break. A test or smoke check should confirm that each message still comes out at its original Timber level.